Java code that renders our shared composables can't call showTitleSubtitle or TextButton by those plain names. We want Java callers to reach both under their ordinary names, with the same parameters and the same defaults Kotlin callers get. That lets the Java-side composable holders, such as the label and switch ones, render these pieces without losing the shared look.

showTitleSubtitle takes a Color parameter and TextButton takes Dp and Color? parameters. Color and Dp are value classes, so the Kotlin compiler probably mangles both functions' JVM names with a hash suffix, and Java has no stable name to link against. Putting @JvmName straight on the originals is tempting, but it would change the JVM names that already-compiled Kotlin callers probably link to. So I'm keeping the originals untouched. Next to each one I'm adding a thin composable with its own Kotlin name (showTitleSubtitleJava, TextButtonJava), so there's no clash on the Kotlin side. Each is marked @JvmName with the plain name and simply forwards every argument in order.

The defaults are copied by hand: Modifier, Alignment.CenterHorizontally, buttonTextStyle(), colorResource(R.color.gray_300), Dimens.buttonHeight, Dimens.xSmall, a null focusedColor and enabled true. They have to be kept in sync with the originals from now on. The Java holders need matching types too: Alignment.Horizontal instead of Alignment, and Compose's Color instead of the old ColorValue. They still pass the Compose changed and defaults ints. A test should check two things. First, that a JVM method named showTitleSubtitle and one named TextButton exist. Second, that a wrapper called with defaults renders the same as the Kotlin function, so a swapped argument, such as modifier and contentModifier in the TextButton forward, gets caught.